In the invoice information screen, the field holding the user's in-progress invoice edits is called originalParm. The name suggests it holds the untouched starting data, when the starting data is actually in invoiceParm. This makes the back-press and submit comparisons easy to misread, so the field should get a name that says what it holds.

Right now the content radio listener writes the chosen code, "0" to "3", into both activity.content and activity.originalParm. The title-type listener writes into the same field. The back and submit listeners then compare originalParm.toString() against invoiceParm.toString() to decide whether anything changed. So originalParm is really the working copy, and invoiceParm is the baseline. The name is backwards, and the comment here already has to explain that writing into it "makes it differ" from invoiceParm. I'll rename the field to editedParm rather than swapping what the two fields mean, because swapping would change behaviour in every comparison.

The rename is mechanical, but it has to be consistent. This listener, the title-type listener, the back and submit listeners, the fill dialog comment, the result callback's "parm" extra and the activity's field declaration all need updating, or the build breaks. Behaviour stays the same: unknown checked ids still leave content untouched. A test should check that picking each radio still makes the back press show the save dialog when invoiceParm is non-null.